Toast calls across the app go through many differently named ToastUtils entry points (toast, info, success, error, warning, make, makeToast, makeWarning, makeInfo). Collapse these into one consistent way of showing a toast, so call sites read alike and the helper is easier to maintain.

In this page task, onPageLoaded uses ToastUtils.toast in two places. One shows "没有更多了..." when result is -1. The other shows the formatted new-count string from resource 2131361992 when page is 0 and result is positive. Other classes call the same helper under many other names: info, success, error, warning, make, makeToast, makeWarning and makeInfo. Some pass strings and some pass resource ids. Since every call ends in .show(), the split looks like naming drift rather than real behavioural variety. I will switch every call site to a single makeText that takes either a string or a resource id. I am not keeping the variants as aliases, because that would preserve the confusion.

The conditions and messages here stay the same; only the method name changes. One thing needs a look: the variants may have styled toasts differently, for example by severity. If so, that distinction is lost, so I should check the ToastUtils implementations before deleting them. Callers in other files must change together with this one, or the build breaks. A test should confirm that both the string and the resource-id forms of makeText produce a toast with the expected text.